The loading screen places its background, logo and percentage label using a hard-coded 960×540 size. If the game's virtual resolution differs, the background does not fill the screen and the logo and label end up off-centre. The loading screen should size and centre itself from the game's own configured width and height.

The loading screen today sizes the bkg image to a literal 960 by 540. It centres the logo horizontally on half of 960 and vertically on half of 540, minus 40. It centres lblpercen horizontally on half of 960 and places it 40 above the logo's Y. Those literals duplicate the game's virtual resolution. MainGame appears to expose that resolution as _WIDGTH and _HEIGHT, though the width name's spelling is unclear. I'd still check that these hold the values the stage's viewport uses. Once the two disagree, the layout here silently breaks.

The fix is to read those fields everywhere the literals appear. That covers the background size and both centring calculations. I keep the division by 2f so the arithmetic stays floating-point even if the fields are ints. The -40 offset for the logo and the +40 for the label are relative tweaks, not screen dimensions, so they stay. Other screens probably carry the same literals and deserve a look, but only this file changes now. A test should check that the background matches MainGame's dimensions and that the logo and label centres sit at the configured width over two.